The safe-mode startup check in SafeModeManager is harder to read than it needs to be. It stores each preferences lookup in a numbered local, sp2 through sp6, that is used once and then discarded, and it declares the final crash count as mutable. Reviewers have to trace each temporary to see that they all refer to the same "safe_mode_sp" store. I want this section tidied so the crash-count and flag handling reads plainly, with no change to when the app enters safe mode.

At startup, if the safe flag is still set, the code reads "safe_mode_crash_count" from the "safe_mode_sp" preferences, adds one, logs it, writes it back, and clears "safe_mode_safe_flg". It then re-reads the count, enters safe mode when the count is at least 2, and sets the flag to true again. Each of these steps first assigns context.getSharedPreferences("safe_mode_sp", Context.MODE_PRIVATE) to its own numbered local, sp2 to sp6, and uses it exactly once. The outer count is declared with var, but nothing shown reassigns it.

I plan to inline each lookup at the point where it is used and keep the existing ?. and ?: 0 handling, so null behaviour does not change. I am keeping the separate getSharedPreferences calls rather than hoisting one shared reference to the top. One shared reference would be tidier, but it changes the shape of the code more than a readability pass needs. Android normally hands back the same instance for a given name anyway. The commit() calls, the key names and the threshold of 2 all stay as they are. I also turn the outer crashCount into a val. I still need to check the rest of the function, because that only compiles if nothing later assigns to it. The inner crashCount inside the if block ends before the outer one is declared, so the two do not collide.

This is meant to be a pure refactor, so a test should pin down the existing behaviour. A start with the flag set should raise the stored count by one and clear the flag. A count of 1 should not trigger safe mode, and a count of 2 should call onEnterSafeMode. Every run should leave the safe flag set to true when it finishes.